The user base info screen declares its JSON values with the unclear names `c.b.b.e_2` and `c.b.b.a_2`. This applies to its network callback parameters, the nested "result" object read in the birthday loader, and the parsed upload response. Other screens are moving to the fastjson `com.alibaba.fastjson.JSONObject` and `com.alibaba.fastjson.JSON` types. This screen should use those same types so it stays consistent with them and keeps compiling against the shared callback.

Nothing the user sees should change: loading the birthday, uploading the avatar and cover, checking authentication status, and saving sex and birthday should all behave as they do now.

Right now this activity refers to its JSON types by fully qualified names that are hard to read. Every `NetCallback` override it declares takes `c.b.b.e_2 result`. That covers the birthday load, the two `updateUserInfo` calls in the upload flow, the authentication status check, and the sex and birthday saves. The birthday loader pulls a nested `c.b.b.e_2` out with `result.p0("result")`. The raw upload response is turned into a `c.b.b.e_2` through `c.b.b.a_2.k(response)`, and its `errcode` is then read with `w0` and compared to "0". Nothing in the names says these are JSON objects from a known library.

Sibling screens are being switched to `com.alibaba.fastjson.JSONObject` and `com.alibaba.fastjson.JSON` in their `onResponse(int, JSONObject, String, int)` overrides. That tells me the shared callback contract is probably moving to the fastjson type as well. If it does, every override here has to declare the same parameter type or it no longer overrides anything. So this file needs to move in step with the others, and I can't leave it behind.

This file already writes these types fully qualified and inline, with no imports for them. I'll keep that style and write `com.alibaba.fastjson.JSONObject` and `com.alibaba.fastjson.JSON` out in full. Some other screens switch their imports and use the short names. I could do that here too, but that would mean touching the import block and every use site at once. Keeping the inline form makes this a pure type swap and leaves each call site recognisable.

The method calls stay as they are: `p0`, `w0` and `k` keep their current names. I'm only changing declared types, not behaviour. Whether those names resolve on the fastjson types still needs a look when I build. The logic around them is unchanged. The birthday loader still catches exceptions around reading "result" and "birthday". The upload path still checks `ret.equals("0")` before splitting out the url and key. The callbacks still branch on `errCode == 0`. A null `errcode` from the parsed response would still throw on `equals`, just as it does now, and I'm not changing that here.

Beyond this file, the `NetCallback` declaration, the API helpers, and every other screen that overrides `onResponse` or parses with the old types all need the same change. Some of those files are already being handled. Others I still need to search for so nothing is left referring to `c.b.b.e_2` or `c.b.b.a_2`. A project-wide search for both names is the check.

The first test is that the project compiles with the overrides matching the callback. After that, behaviour should be identical. Loading the screen should show the formatted birthday when the server returns one. Uploading an avatar or cover should still store the url in preferences and session only on success. The authentication check should still fall through to its default when the result is empty. Saving sex or birthday should still write the preference only when `errCode` is 0.